The new event screens (activity surveys, gamification leaderboard and survey list, maps, poll results) have no way to build the request parameters for their server calls. Users cannot answer a survey, see rankings, list maps or view poll results until those requests carry the right fields.

Param is where every request's form fields are built. Each helper is a static method that returns a HashMap<String, String> of named values, and a separate files map is used for the image upload. None of the existing helpers cover the new endpoints: saving a survey answer, the gamification leaderboard and survey list, the new map list, and poll results. So the fragments behind the new screens have nothing to call. I could build the maps inline in each fragment, but keeping them in Param follows the current convention and keeps the key spelling in one place.

Every call needs eventId and userId. Saving an answer also needs surveyId and optionId, and poll results need pollId. The leaderboard and survey-list endpoints probably take the same two fields, so one shared builder is enough for both. The maps builder has the same shape, but I keep it separate so it can grow on its own. HashMap accepts null values, so callers must not pass nulls. The Ask a Question and Presentations screens probably reuse existing parameters, but that still needs a look. A test should check that each builder returns exactly the expected keys and values, spelled the way the server expects.